Several list screens in the referral (Reagent) area repeat the same Activity plumbing: view binding, the loading, no-Wi-Fi and retry panels, shared preferences, the presenter, and endless-scroll paging. Act_Request_Deposit is a near copy of Act_History_Reagent and differs only in its title, adapter, model and the API call used to fetch each page. The duplication makes fixes drift apart between screens. The goal is for the deposit-request screen to reuse the history screen's behaviour and supply only what actually differs, with no change in what users see.

Act_History_Reagent currently does everything privately. It holds sharedPreference, presenter and mHaveMoreDataToLoad as private fields, and createadapter() is private. Inside initiList() it calls presenter.getPaymentSubsets with the token, the uuid, a page number and 0, once for page 1 and again from the EndlessRecyclerOnScrollListener as current_paging grows. Because of this, a screen that wants the same paging flow but a different request has to copy the whole class. That is what Act_Request_Deposit does today.

I want Act_Request_Deposit to extend Act_History_Reagent and keep only its title, deposit list and adapter. To make that possible I'll pull the page fetch into a protected loadPage(int page). The initial load and onLoadMore both go through it, and the subclass overrides it to call its own presenter method. I'll make createadapter() protected so the subclass can attach its own adapter. I'll also make presenter, sharedPreference and mHaveMoreDataToLoad protected so the override can issue requests and set the more-pages flag from its callbacks. I prefer this template-method hook to duplicating initiList(), because the reset logic lives in one place: current_paging back to 1, mHaveMoreDataToLoad cleared, the list recreated, and the scroll listener added.

There are edge cases. initiList() still resets current_paging and listinfo in the base class, but the subclass keeps its own depositList, so its refresh path probably needs to clear that too. The subclass's Dagger injection and presenter construction need a look, because the base onCreate already injects and builds a presenter. A test should check that page 1 is requested on start, that later pages are requested only while mHaveMoreDataToLoad is true, and that the history screen still calls getPaymentSubsets with the same arguments.